The appointment group mapper no longer fits the model and resource APIs around it. The appointment list item types, their constructor parameters, the resource lookup on ItemFinder, and where an appointment's start time lives have all been renamed or moved, so this mapper no longer builds. It needs to produce the same three results as before with the current APIs: an empty item for no appointments, a single upcoming item, or a grouped item showing the earliest appointment. Callers such as the status presenter must keep getting the same item shapes, and getEmptyItem must keep its name.

Today the mapper works in three steps. A null or empty list gives the lazily built empty item. A single appointment becomes an UpcomingAppointment, built with `category` and `appointment`. Several appointments are sorted by AppointmentComparator, which compares `timeSlot.start`. They then become a PinnedAppointment, built with `category`, `appointment` and `allAppointments`. The labels come from `findItem(...)` delegates, and the empty item comes from a `simpleLazy` block that reads the device, address and no-data labels.

The cause is a rename around the mapper, not a logic fault. The types are now NoAppointments and MultipleAppointments. The constructors take `headerText`, `displayedAppointment` and `appointments`. ItemFinder's lookup is `getItemAt`. The start time sits under `serviceAppointment.startTime`. I could rename every use of the two types through the file. Instead I'll import them under their old local names, NoAppointment and PinnedAppointment. That keeps `getEmptyItem(): NoAppointment` and the rest of the mapper's shape stable. The status presenter probably does the same aliasing, so the two stay consistent. I'll also rename the backing property to `noAppointmentsItem` so it matches the new type.

Declaration order still matters. The empty item is declared above the label delegates, and `simpleLazy` only reads them on first use, so swapping `findItem` for `getItemAt` must not make that read eager. I'll keep the lazy wrapper and its comment. The comparator still treats equal start times as equal, and the comment says so. I still need to check whether `serviceAppointment.startTime` is nullable or a different type from `timeSlot.start`. `compareValues` handles nulls by sorting them first, so a nullable start would quietly change which appointment counts as earliest. I also need to check that EarliestAppointmentSelector and appointmentListItemMapper already use the renamed fields.

Tests should cover each branch. A null list and an empty list should both return the same cached empty item, built from the device, address and no-data labels. A one-element list should give an UpcomingAppointment whose header is the category label and whose displayed appointment is the mapped status. A list of several should give the grouped item with the earliest appointment displayed and all mapped items in start-time order. A comparator test should check that ordering by `serviceAppointment.startTime` is ascending and that equal starts compare as 0.